The information fragment is out of step with the article API and the class grid adapter it uses: the calls it makes to load the class list and to change how many classes the grid shows no longer match their methods. It should build again and behave exactly as before.

Today loadClasses picks the root parent class id ("00" for the binZhou flavor, "0" otherwise) and passes it to articleApi.queryClasses with a ResponseCallback whose onFailure shows a "服务异常" state. The expand/collapse click handler calls classAdapter.setDisplayCount with 8 when the adapter holds more than 8 items, or with classList.size() otherwise, and turns the arrow to 0 or 180. The article API and the adapter probably name these methods load and setShowCount now, so the fragment has to call those names. It should still be checked that load takes the same parent id and callback, and that setShowCount means the same as before.

I will only switch the two call names. I keep the flavor choice, the callbacks, the threshold of 8 and the arrow angles as they are, and I do not add wrappers or aliases that keep the old names. A check should confirm that the class list loads with the right parent id for each flavor, that a failure still shows the error state, and that the toggle collapses to 8 and expands to the full list.